On the profile moments screen, pulling to refresh does not replace the list when the server returns no articles, so stale moments stay on screen. Also, once loading more is switched off, it never comes back after a later refresh returns a full page. Refresh should always show current data, and load-more should recover.

Right now the handler only touches the list when `articles` is non-null and non-empty, and only then checks `isLoadMore`. So a refresh that comes back empty or null skips the branch entirely: `mData` is never cleared and `mAdapter.setArticleList` is never called, and the old moments stay visible. I'll flip the nesting so `isLoadMore` is checked first. Load-more still appends only non-empty results through `addArticleList`. A refresh always clears `mData`, adds `articles` only if it is non-null, and calls `setArticleList`, so an empty result empties the list instead of being ignored.

In the later refresh branch, one path calls `setPullLoadEnable(false)`, but the other path only calls `setContinuePullLoad(true)`. That probably means a short page disables pull-load for good. That path also needs `setPullLoadEnable(true)`. A test should cover a refresh with a null or empty result after populated data, which should show an empty list. It should also cover a short refresh followed by a full one, after which pull-load should be enabled again.